Resuming an interrupted file download does not work: the server either ignores the request or rejects it, so the download starts over or fails. Also, if the caller passes no callback and the network is down, the URL is blank or the target path is blank, the method crashes instead of returning null. Resumed downloads should ask the server for the rest of the file in a valid form and use the request parameters actually sent. Missing callbacks should be tolerated, since callers rely on this for large files.

The download method checks three things first: connectivity, a blank `fileUrl`, and a blank `target`. In each case it logs, calls `requestCallBack.onCancelled()` and returns null. When the caller passes no callback, that call throws. Each of the three calls needs a null check so the method still just returns null.

The resume branch has a worse problem. When `isResume` is set and the target file exists, it adds the header to `this.params`, not to the `params` that is later passed to `download`. So the Range header probably never reaches the request. The value `"bytes=" + range` is also wrong. A byte range needs a trailing dash to mean "from this offset to the end", so a 2048-byte file must send `bytes=2048-`. I want the header on the local `params`, with an empty `RequestParams` created if it is null. I also want `setHeader` rather than `addHeader`, so a reused params object never ends up with two Range headers. The comment has to describe the open-range form. The non-resume branch and the later `params.setHeader("Accept-Encoding", ...)` still need a look for a null `params`.

Finally, the code assigns the result of `download` straight into the `httpHander` field and returns the field. I will hold it in a local `HttpHandler<File>` and return that, and still update the field. That way each caller gets its own handler even if the field changes.

Tests should cover three things. Every early exit with a null callback returns null without throwing. A resume against an existing file sends exactly one Range header of the form `bytes=<length>-`. A resume with null params still sends that header.